Processing an in-progress report can run on whatever thread triggers it. Meanwhile, merges into the report data run on the serial background worker. So a process call can run concurrently with, or ahead of, merges that were queued earlier, and it may see partial or stale report data. Processing should happen strictly in order with report creation and pending merges, on the same serial worker.

Today ActiveReportOps.merge() builds a hand-rolled Completable that reads mActiveReport's data, merges the JSON, writes it back, and subscribes on Schedulers.from(mSerialBackgroundWorker). Merges are therefore serialized with each other. process(), by contrast, is a Completable.create with no subscribeOn. The comment in processInnerReport_unlocked confirms that the pipeline runs on the subscribing thread during subscribe. So mReportPipeline.process(mActiveReport) can run while a merge is mid-flight on the worker, or before queued merges have landed.

The fix is to put process() on the same serial worker with subscribeOn, so it queues behind creation and earlier merges. I'm not adding a lock around report data, because the worker already gives ordering. While I'm here, I'll rewrite merge() with Completable.create for consistency. With create, an exception thrown in the lambda is delivered as onError. In the anonymous subscribeActual it would be thrown out of subscribe. The processInnerReport_unlocked comment needs updating, since the doOn handlers now fire on the worker thread rather than synchronously. Callers that assumed synchronous completion still need a look. A test should queue a merge, then process, and assert that the pipeline sees the merged data and that both run on the worker in order.